On the home page, the week of daily water rings does not show: the rings take up no height, so the row looks empty even when the days are there. The rings should be laid out at a real size on first load, like the rest of the home page, because the water goal is one of the main things users track. A test should guard this so the rings cannot quietly collapse again.

Today the main-activity test builds `MainActivity`, reads the bottom bar and only checks the title colours: the first title uses `c5`, and the video tab's title turns light on the dark bar. Nothing looks at the home page's content. The water rings sit in a RecyclerView, `rvSteps`, inside the `viewWater` view of `StepFragment`. Each item holds a `pro_step` ring, and that ring probably ends up with zero height because of how its size is declared in the item layout. That layout fix lives outside this test. Here I need a check that fails while the ring is flat.

I'm adding the check to the existing test rather than writing a new one, because the test already builds the activity with `setup()` and the home tab is the one shown first. I first call `ShadowLooper.idleMainLooper()` so that posted work runs and the fragment's list gets its children. Then I look up the one `StepFragment` in `supportFragmentManager` and take `binding!!.viewWater.binding.rvSteps`. I assert that the list has at least one child and that the first child's `pro_step` height is above zero. Checking `childCount > 0` first matters: an empty list would also have no ring height, and that case should fail rather than slip past. I do this before the colour assertions, so the tab clicks cannot affect which fragment is in front. The class comment also gets a note that it now covers the rings' height.